In both charger Wi-Fi screens, tapping the Wi-Fi switch icon calls a private helper named `setCold`. That name says nothing about what the helper does, which is open a popup list of SSIDs under the SSID field. It should be renamed to match its behaviour so future maintainers are not misled. User-facing behaviour should stay exactly the same.

Right now the `iv_switch_wifi` click case in `ChargeWifiActivity` calls `setCold(etSsid)`. That private method lazily builds a `CommonPopupWindow` with `popuwindow_comment_list_layout`, sized to the target view's width, and anchors it to that view. `ChargeWiFiConfigActivity` has a near-identical private `setCold(View view)` wired the same way. "Cold" has nothing to do with choosing a network. It was probably copied from some unrelated screen, and anyone searching for the SSID picker will not find it under that name.

I'll rename both copies to `showSsidList` and update the single call site in each activity. I'm keeping this a pure rename rather than pulling the duplicated popup code into a shared helper. That refactor would be worthwhile, but it touches the popup's adapter and lifecycle and deserves its own review. Because the methods are private, nothing outside these two classes can depend on them. A quick search for any remaining `setCold` reference is still worth doing. A test would only need to confirm that tapping the switch icon still opens the list under the SSID field.